The date formatters in the shared DateTimeFormat helper carry numbered names such as dateFormat_1, dateFormat_3, dateFormat_4 and timeFormat_1. Its date-conversion methods are named the same way: getDate2, getDate3 and getDate11. From these names nobody can tell which pattern goes to the server and which is shown to the user. That invites mistakes, such as sending a display string to the fare API or showing the server pattern on screen. The names should say what each format or conversion is for. Every caller, including the ride-booking screens and their tests, should keep producing exactly the same strings.

The booking screen uses four formatters from DateTimeFormat. dateFormat_4, "dd MMM yyyy, hh:mm a", fills tv_book_pickup_date and tv_book_return_date. It is used when the screen opens, when the trip kind switches, after the pickup and return pickers, and after the time-slot dialog is submitted. dateFormat_3, "yyyy-MM-dd HH:mm:ss", goes into the getVehicleFare call as the start and end datetimes. The same format is used for the pickup_date and return_date extras in the bundle for the next screen, and for the TotalKm log lines. timeFormat_1, "hh:mm a", labels the two return slot radio buttons, at twelve and twenty-four hours after pickup. dateFormat_1, "EEE, dd MMM yyyy", fills tv_dialog_message. The numbers carry no meaning. A comment in the bundle code already has to explain that dateFormat_3 is what the fare API receives, which shows the names are not doing their job.

I'll rename by purpose and leave the patterns untouched. dateFormat_3 becomes serverDateTimeFormat, dateFormat_4 becomes shownDateTimeFormat, timeFormat_1 becomes shownTimeFormat and dateFormat_1 becomes dayDateFormat. The string helpers follow the same scheme, and their doc comments already describe what each does. getDate2 becomes getServerDate. getDate3 becomes getServerDateBeforeTime, since it keeps the trailing space that comes before an appended time. getDate11 becomes getShownDate. The code suggests another route: keep the old constants as deprecated aliases, or pull the patterns out into string constants the way PICKED_DATE and SERVER_DATE already are. Aliases would leave two names for one object and let the numbered names keep spreading. A rename is small and mechanical, and the compiler will catch every caller I miss.

This file has its own quirks, and I leave them as they are. ROUTE_ID comes from the chosen segment, type 5 has no one-way/return choice, the return date must stay at least twelve hours after pickup, and a pickup must be at least an hour from now. Only the formatter references change. The comment over the bundle extras needs its wording updated so it names serverDateTimeFormat instead of dateFormat_3.

Edge cases come from the formatters themselves rather than from the rename. They are shared static SimpleDateFormat instances, so they are not thread-safe. Renaming doesn't change that, and I'm not touching it here. Their Locale.ENGLISH stays in place, so month and AM/PM text remain English whatever the device locale. The server pattern uses 24-hour HH while the shown one uses 12-hour hh with a marker. That is exactly the difference the new names make clear.

Other callers must move too. The other ActivityBookRide variant uses dateFormat_4 and dateFormat_3 in the same places, and its bundle comment mentions both names. BookRideTest builds its expected strings with these constants. Anything calling getDate2, getDate3 or getDate11 also needs updating, and I'll search the whole project for every old name rather than trust my memory of where they appear.

The tests should show that behaviour did not move. BookRideTest already checks three things. A refused pickup time is not sent: the pickup_date extra, parsed with the server format and shown with the display format, matches the label. A picked pickup shows in the display format. The return date stays twelve hours later, and a return eleven hours after pickup is rejected with the select_min_time toast. These only need the renamed constants. It would also help to pin the literal outputs of serverDateTimeFormat and shownDateTimeFormat for one fixed date. Otherwise a changed pattern would pass silently, because the tests compare one formatter against itself.